The album screen's track-state observer still calls library code through short, unreadable names. Its observer interface, callback method and adapter accessors all use these names, so it is hard to read and breaks whenever those internals move. It should use the public AndroidX lifecycle observer API and the public API of the sectioned recycler view adapter. Its behaviour must not change: track sections get the download state map, and refreshes are skipped after downloaded content has been removed.

TrackCdMapObserver implements an interface named o0.o.d0 and receives updates through a method called a. When the ongoing action is not REMOVED_DOWNLOADED_CONTENT, it reads the fragment's adapter as an n.b.a.a.c. It takes the section count from a field a_4 and fetches each section with f(i2). Sections that are not AlbumTrackSection, such as the footer, are nulled out and left alone. These names carry no meaning. The same kind of observer in the playlist and home code is moving to androidx.lifecycle.Observer with onChanged and to SectionedRecyclerViewAdapter's getSectionCount and getSection. This class should match them, so the fragment's adapter field is typed as SectionedRecyclerViewAdapter here as well.

I am swapping names, not logic. a becomes onChanged. The a_4.size() read becomes getSectionCount(), which should return the same count, probably the size of the same section map. f becomes getSection. I could keep reaching into the backing field, but that keeps the dependency on internals that this work is removing. The REMOVED_DOWNLOADED_CONTENT guard, the instanceof filter and the Map cast stay exactly as they are. I am leaving the type parameter T in place even though Observer is raw, which is a little untidy. The code that registers this observer still needs a look to confirm it passes it as an androidx Observer. A test should check that every AlbumTrackSection receives the map and the adapter is notified, that the footer section is skipped, and that nothing changes while the action is REMOVED_DOWNLOADED_CONTENT.